The order list in this activity goes wrong in a few ways. If a page request fails, the page counter has already moved forward, so the next load-more skips a page. If a filtered reload returns an empty first page, the old orders stay on screen under the "no data" text. That text is never hidden again when real data arrives. Rejecting an end or start time that conflicts with the other bound still leaves the bad time stored. The list should always show what the server last returned for the active filter.

Today the paging depends on currentIndex. Refresh and the filters set it to 1, and load-more probably bumps it before the request. Success and failure do nothing to it: onSuccess stops the spinners and hands the bean on, while onError and onFailure only stop the spinners. So a failed load-more leaves currentIndex one page ahead of what is actually shown. The next load-more asks for the page after that, and one page of orders is lost.

My fix is to remember the last page that loaded. I'll add a loadedIndex field, set it to currentIndex in onSuccess, and roll currentIndex back to it in both onError and onFailure. An alternative is to decrement inside the error callbacks. But a failed page-1 refresh would then send the counter to 0, and I'd need to know which caller had incremented it. Rolling back to a recorded value handles both refresh and load-more. The sibling list screens (bills, messages, merchants) share this callback shape, so they get the same field and the same rollback.

For the empty case, setDataListData currently shows a toast, makes tvNoData visible and returns without touching the rows. That is right for a load-more that hits the end. It is wrong when page 1 comes back empty after a new time filter, because the stale orders remain. So I'll split on currentIndex == 1. For an empty first page, show tvNoData and clear this.dataList in place, then call notifyDataSetChanged. The existing comment says the first non-empty response's list becomes the backing list, so clearing it in place matters more than swapping in a new one. For an empty later page, keep only the toast. If this.dataList is still null there is nothing to clear. On the non-empty path tvNoData should become GONE, so an empty result followed by real data no longer leaves the label up.

The time pickers have a related problem. onTimeSet changes endDate (or startDate) in place and then checks the order. On rejection it shows the toast and returns, but the bad value is already stored, so the next check compares against a date the user never accepted. I'll snapshot a clone before the changes and restore it on rejection. If the date was null, the snapshot is null and it goes back to null. Cloning is needed because the Date object itself is changed.

I should also check the other list screens that change with this, so every list behaves the same on failure and empty pages. In the merchant screen, the onRefresh comment about the no-data text no longer holds once success hides it, so that comment needs updating.

Tests should cover the following. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves currentIndex at the last good page. An empty page 1 after filtering leaves an empty adapter with tvNoData visible, while an empty page 2 keeps the rows. A non-empty response hides tvNoData. A rejected end time earlier than the start leaves endDate equal to its old value, including null. The same holds for the start picker.